The project menu doesn't really work. "Open" on a project folder just logs "COULD NOT OPEN THE USER", and "Save All" does nothing. Opening a folder should make it the current project, and Save All should save the open views. Without these, users can't switch projects or save their work from the menu.

Right now `openUser` in ProjectDataManagerPanel always logs the error, whatever it is given. `saveAll` has an empty body. I want `openUser` to check whether the name points to a directory. If it does, it hands the path to `PDMApplicationContext.setCurrentUserProjectDB`. If it doesn't, it keeps the existing error log, so a bad path is still reported. I'm relying on the panel to refresh its tree through `projectChange` when the project changes; I still need to confirm that the context notifies listeners. For `saveAll`, the view editor is registered in `action.ApplicationObjects` under "ViewEditor", so I'll look it up there and call its `saveAll`. That avoids storing a reference in the panel. If the editor isn't registered yet, the lookup returns null and the call does nothing.

Related menu actions live in ProjectEditorActionObject and need to change too. Rename should prompt for a new name and, if the renamed folder is the current project, re-point the project to it. Loading a folder into the views panel should load the workbench.xml inside that folder. Tests should cover two things. Opening a temp project folder should make it the root of the current project, and the tree should list only its lesson file and not the views subfolder. Renaming a project should move the folder and update the current project's name.